When IFSTabletDistributionActivity pauses and the database still holds saved student submissions, it should queue an upload that waits for a network connection. Today this code builds the request through unclear helper types and fields (k6.q_2, k6.c_2, k6.p_2 and others) instead of the WorkManager API it already imports. Nobody can tell from reading it what request or constraint it makes. The request should be written with named WorkManager types so that its intent is clear and it can be maintained.

Right now, when masterDb.getSavedStudentSubmissions() returns a non-empty list, the code does three things. It creates a builder from k6.q_2 with IFSSubmissionWorker.class. It creates a k6.c_2 constraints builder and assigns k6.p_2.CONNECTED to its field a. It then casts the built result to k6.r_2. The comment and the later enqueue under the unique name "ifsSubWork" show what is meant: a one-time request that waits for a connected network. I want to say that with OneTimeWorkRequest.Builder, Constraints.Builder, setRequiredNetworkType(NetworkType.CONNECTED) and setConstraints(...).build(). That also removes the casts, which are hard to check. Only three imports are needed, next to the existing WorkManager and ExistingWorkPolicy imports.

I will leave the enqueue call and its policy alone. The unique name and ExistingWorkPolicy keep repeated pauses aimed at one work entry, so the fix only changes how the request is built. I still need to check that the enqueue call takes a OneTimeWorkRequest and not the old k6.r_2 type, so that the variable type lines up. IFSSubmissionWorker must also extend a WorkManager worker class. A test should check two things. First, pausing with saved rows enqueues exactly one unique "ifsSubWork" entry whose constraint is NetworkType.CONNECTED, and pausing with no saved rows enqueues nothing. Second, with WorkManager's test helpers, the work stays pending until the network constraint is met.